ShapeParam and its sibling types in this package trust the size prefix of each record. A declared size too small to cover the size field, or one large enough to overflow the end offset, sends the parcel to a bogus position. Such records should be rejected with a clear error.

Today the reader takes `startPosition`, reads `length`, and returns early if it is negative. Otherwise it reads `strokeWidth` and the later fields while bytes remain, then always calls `setDataPosition(startPosition + length)` in the finally block. The size appears to count its own four-byte int, since the SvgResource comment speaks of "the size and id ints". A length of 0 to 3 would therefore move the cursor back onto or inside the size field. A huge length makes the sum wrap negative. Either way, later reads land in the wrong place.

I'll throw `BadParcelableException` in both cases. "Parcelable too small" is checked before the try block, and "Overflow in the size of parcelable" is checked in the finally block just before repositioning. The overflow check is written as `startPosition > Integer.MAX_VALUE - length` so the addition itself never overflows. Because that throw sits in finally, it replaces any exception raised in the try block. I want the same guard in every length-prefixed type. Tests should cover sizes 0 to 3, a size near `Integer.MAX_VALUE`, a negative size that still returns early, and a normal record that reads exactly as before.